The Robolectric tests still force a plain Application because the manifest's VGApp is not built yet. Once VGApp joins the build, tests should run under the real Application, which starts Koin with the app's modules, without one test's Koin state leaking into the next.

AppResourcesLoadTest is annotated with @Config(application = Application.class). A comment says this holds only until VGApp, which the manifest names, joins the build. ComposeViewTest carries the same override. Now VGApp is in the build and starts Koin at startup, so the override can go, and each test then gets the real Application from RuntimeEnvironment.getApplication(). I prefer this to keeping the override, because it exercises the app the way it is actually launched.

The catch is that Koin's global context is static. It outlives the per-test Application that Robolectric creates. If it is never stopped, the next test's VGApp.onCreate would probably fail when it tries to start Koin a second time. So every Robolectric test class needs an @After that calls stopKoin. From Java that is DefaultContextExtKt.stopKoin(). The test itself should still just confirm that resources resolve under the real Application. A separate test should pin down that VGApp starts Koin with the configured base URL.